SettingsStore builds its background scope under a project-local scope type, TaskScope, instead of the standard kotlinx.coroutines scope. Other code expects ordinary coroutine types, so the store's scope should be a plain CoroutineScope. It should keep running on the background dispatcher plus its own fresh job.

Right now SettingsStore makes a new CompletableJob from JobFactory.newJob(). It combines that job with the dispatcher through ContextUtils.combine and passes the result to EffectsKt.createScope. It stores the returned scope as a TaskScope and hands it to LazyLogger. The comment is explicit that store work must not run on the caller's scope, and that stays true: the dispatcher-plus-fresh-job setup does not change. Only the declared type changes, to kotlinx.coroutines.CoroutineScope. I also add the missing imports for CompletableJob and Function1, which the file already uses.

Other parts of the project are moving the same way. Job2, StateStore and CoroutineScope2 are becoming Job, MutableStateFlow and CoroutineScope. So I need to check that EffectsKt.createScope really returns a CoroutineScope. I also need to check that LazyLogger's constructor takes one. If either still uses TaskScope, it has to change along with this file. A test should confirm that the store's scope uses the background dispatcher and carries its own job, not the caller's.